The multi-level approval utility has become heavy to read. Nearly every method carries a doc comment that only restates its body. Every module registration passes a trailing module-group name ("ChangeModule", "Requests", "Purchase") that the approval code should not need. The level-with-approvals response also builds id, name and stage blocks on top of the level order and status. I want the utility pared back: drop the redundant comments, register each module by its entity, table, id column, level-mapping table and stage column only, and have the level response carry the level order, the status and the approvals.

Today the static block registers five ApprovalModuleHandler instances: change, release, request, purchase_request and purchase_order. Each gets a sixth constructor argument naming a module group. Change and release both pass "ChangeModule", request passes "Requests", and both purchase entries pass "Purchase". Each also gets a stage column, which is "stage_id" for change and null for the rest. The class carries a doc comment on itself, on allInstances, and on most lookups: getModule, setModuleIdMap, getLevels, getCurrentLevelId, getApprovals, the pending-count methods, applyEntityApprovalsScope, setDefaultReqFieldsForAllApprovals and addHistory. Almost all of them repeat what the method name and a few lines of body already say.

The group name is the part that needs care. I intend to drop it from the registrations, which means the ApprovalModuleHandler constructor loses that parameter in the same change. Before I do, I still need to look through the handler and its callers for anything that reads the group name, such as licensing or module-enabled lookups. If something does read it, that code has to change too. I will not assume the value is dead without that search. The five-argument form keeps entity, table, id column, mapping table and stage column, which is all the handler lookup and getLevels appear to use here.

For getApprovalLevelWithApprovalsAPI, the level JSON currently holds id, name, level_order, a stage object (or JSONObject.NULL when stage_id is null) and a status object holding status_id. I will reduce it to level_order and status, keep the same approvals array built from getApprovals, and leave the row lookup through getLevels by approval level id as it is. I could keep id and name and drop only stage, since stage is the one field that depends on the module having stages. But the caller already knows the level id it asked for, and the aim is a lean payload. Keeping a partial set would only invite the question of why those fields stay. Any consumer reading level name or stage from this response needs checking first. If one does, the field stays.

The comments come out across the util, and the interfaces move with them: MLAModuleHandler, MLAModuleValidator and MLAModuleListener, plus ApprovalModuleListener. I will keep the few that say something the signature cannot. On MLAModuleHandler, the note that getStageColumn may be null stays. The contract on getModuleCriteriaForAllApprovals shrinks to "Never null", because callers depend on that fact and the rest is restatement. Behaviour of getModule, setModuleIdMap, the pending-count cache and addHistory stays exactly as is. Only their comments go.

Edge cases to watch: a level whose stage_id is null no longer emits a stage key at all, where before it emitted an explicit null. Any client that checked for the key rather than the value will notice. The module registry keys and the "approval_handler" entry are unchanged, so getHandler and getModule should resolve the same five modules. The ApprovalStatusDefinition load that follows registration in the static block keeps its try and runs after the same five registrations.

A test should pin down that each of the five module names still resolves to a handler, and that change still reports "stage_id" as its stage column while the other four report null. It should also check that fetching a level with its approvals returns level_order, a status object with the level's status id, and the approvals list, with no id, name or stage keys.